The object posted with what=1 when a message send fails without a listener is called ConnectError. That name suggests a connection failure, which misleads anyone reading the handler or the callback. It should be named for what it carries: a failed send.

Today SendMessageCallbackImpl posts a what=1 message to the helper's handler when a send fails and no listener is set. The message obj is a RongCloudHelper.ConnectError built from the target id and the error code. In case 1, RongCloudHandler casts obj to ConnectError and reads getDid() and getErrorCode(). The nested class is really a record of a failed send, so the "connect" name is wrong. I'm renaming it to SendFailure rather than adding a separate type alongside it. Keeping both would leave two classes for one concept and would risk a ClassCastException if the producer and the consumer ever disagree.

The rename has to land in RongCloudHelper's inner class, in the producer in SendMessageCallbackImpl, and in the consumer cast. The comments that explain the what=1 contract change with it. The accessors and the what value stay as they are. Any other use of ConnectError in the project still needs a check. A test should post a failed send and confirm case 1 receives a SendFailure with the right target id and error code.